When a filter range is finished on the effects timeline, the new segment is recorded straight from the worker runnable. The list of filter segments is also read and changed by the UI, and recording it off the main thread can lead to crashes or lost or wrong segments. The segment should be recorded on the main thread, with the values it had at the moment the range ended.

Inside ItemFilterStartRunnable, the code turns the pixel offsets timeLocalInit and owner.time_local into seconds, using effectsRecyclerView.width and MasterProcessorFragment.mediaLengthInSeconds. It then appends a LayoutSeekListPOJO to owner.arrayListLinearLayoutFilter right away, on whatever thread the runnable runs on. That list is probably an ordinary ArrayList that the fragment and its views also iterate on the UI thread. Changing it from another thread risks a ConcurrentModificationException or an inconsistent list. I'll post the add to a Handler on the main Looper. That covers any thread the runnable is started from, so I don't have to rely on the caller.

Posting defers the add, and by the time it runs, owner.selectedfilename, owner.newColor and owner.time_local may already have moved on, for example when the user picks another filter or keeps dragging. So I read all three into locals before posting and build the object only from those. startForArray and endForArray are already computed up front. A test should end a range off the main thread, then change the owner's fields before the looper drains. It should check that the list is touched only on the main thread and that the stored entry keeps the values captured when the range ended. Other writers to this list still need a look to see whether they are on the UI thread too.